When a user replies to a post and picks a single picture, the reply sheet's image strip does not show just that one picture. The item count also includes the trailing placeholder entry, which has no thumbnail, so the strip holds a slot it should not. The sheet should show exactly one thumbnail per picked image, still capped at the usual maximum. That thumbnail should sit above the sheet's 发布 row and stay on screen. This matters because it is the user's only confirmation of what will be attached to the reply.

In ReplyPublishFragment the adapter for the image strip decides its size in getItemCount. It takes getItems().size() into totalImg. If that is above one, it returns Math.min(totalImg, MAX_IMAGE_COUNT), and otherwise it returns 0. The existing comment describes the intent as "2 items gives 2, 5 items gives 3". But the item list always ends with a trailing PositionItem. That entry has no thumbnail and is not meant to be displayed. So after one image is picked the list holds two entries, and the strip reports two children, one of them the placeholder. The count is off by one whenever fewer images than MAX_IMAGE_COUNT are present.

The cause is that the count includes the PositionItem. The smallest correct fix is to subtract it: return Math.min(totalImg - 1, MAX_IMAGE_COUNT) in the same branch. I keep the "more than one item" guard. A list with one or fewer entries has no real image, either just the placeholder or nothing, so it still returns 0. Two entries now give 1, which is exactly one picked picture. Five entries give min(4, cap), which stays at 3 as the comment says, so the cap behaves as before. I rewrite the comment so it explains the trailing PositionItem and the new mapping.

I could instead strip the PositionItem out of the list before handing it to the adapter. But other code probably relies on it being there, for example to track a position or an "add" slot. Changing the list's shape would reach well beyond this display bug. Adjusting only the count keeps the data untouched. Because the placeholder is last, binding positions 0 through count-1 still maps onto real images, though I should check that onBindViewHolder indexes getItems() directly by position.

For the test I want to pin down the user-visible result rather than the arithmetic. The test opens post p2's detail, taps the reply hint to open ReplyPublishFragment, and waits out the app's double-tap guard. It then taps selectImageView, finds the single MediaGrid in the MatisseActivity picker, checks it, applies, and returns to the reply sheet. After settling, imageListView should have exactly one child. That child's window position should be non-negative and above submitView. submitView in turn should lie within the root view's height. This covers both the count and the requirement that the thumbnail appears where the user can see it, above the 发布 row.

Setting up the phone's pictures is already done inline in pickedImageIsUploadedWithThePost. That setup grants storage permissions, writes a small PNG to the cache dir, wires the Pictures content provider, and registers the input stream for the media URI. The new test needs the same setup, so I pull it into a private static helper that returns the PNG file. The existing test then calls it, and its behaviour does not change.

Edge cases to keep in mind: with no picture picked the strip must stay empty, and the retained guard does that. With more pictures than the cap, the strip must still stop at MAX_IMAGE_COUNT. Both follow from the new expression, and only the single-image path is exercised by the new test.